The app bar content lambda (AppBarContent) carries a number of local variables that are assigned and never read. ComposeMarkers.INVOCATION, AlignmentKeys.MARKER, Composer.MARKER, Arrangement.INSTANCE and ProfileMenuItems.INSTANCE are each stored into locals that nothing uses afterwards. These leftovers make the composition logic harder to follow. They also keep imports alive that serve no purpose, and they hide which values actually feed the layout and menu code. I want them gone without changing behaviour: the same group keys, the same order of composer calls, and the same remember logic.

Right now AppBarContent's invoke path has three branches (kinds) that build a navigation icon row, a weighted title row and a popup menu with two clickable items. Interleaved with the real work are locals such as marker, alignmentMarker, composerMarker, arrangement and items. Each is initialized from a static field and never read. The real calls never take them. They read Arrangement.START, ProfileMenuItems.FIRST_ITEM, Alignment.CENTER_VERTICALLY and ComposerCompanion.EMPTY directly, so the singleton locals add nothing.

Deleting them is straightforward, but I have to make sure each one really has no reader. The marker local in kind 0 is declared before the skip check and appears nowhere later. The alignmentMarker locals sit next to centerVertically, which is what RowMeasure.measurePolicy receives. The arrangement local is shadowed in purpose by the direct Arrangement.START access. In the menu branch, composerMarker is declared inside the !firstInvalid and !secondInvalid blocks, just before the comparison against ComposerCompanion.EMPTY, and that comparison does not use it. The items local precedes a call that reads ProfileMenuItems.FIRST_ITEM statically.

One subtlety is static initialization. Reading a static field can trigger class init, so in principle dropping a read could change when a class initializes. Here the same classes are touched right after anyway: Alignment via CENTER_VERTICALLY, Arrangement via START, ProfileMenuItems via FIRST_ITEM, ComposerCompanion via EMPTY. For ComposeMarkers, AlignmentKeys and Composer.MARKER, they are probably pure marker constants with no side-effecting initializer, though that still needs a quick look. I am not touching anything that talks to the composer. The startReplaceableGroup keys (-512812592, -1989997165, 1376089394, -3686552), the end(false) calls, and the `|` combination of changed() checks stay exactly as they are. Slot-table matching depends on that call order, so the existing comments about `|` versus `||` remain accurate.

I could keep the locals and suppress warnings. I could also fold the constants into a helper. Neither helps: the values are simply unused, so deleting the statements is the smallest change that removes the noise. Once they go, the imports of AlignmentKeys and ComposeMarkers become dead and should go too. Composer is still needed as a parameter type, so that import stays. Arrangement stays because Arrangement.START is still used, and ProfileMenuItems stays for FIRST_ITEM.

The same pattern shows up elsewhere, so the cleanup should cover the sibling composables in the same pass. IconDefaults has its drawIcon and drawDivider functions, which hold ComposeMarkers.INVOCATION and Modifier.MARKER locals. ContentLambda3 holds ComposeMarkers.instance and Modifier.marker locals. CompatibilityScreenKt holds composerKt, alignmentMarker, modifierMarker and PreviewComposables singletons locals. IconDefaults and ContentLambda3 lose the corresponding now-unused imports. Any unused import left behind would just be a warning, but removing them keeps things consistent.

For testing, this is behaviour-preserving, so I want to pin that down. A composition test of the app bar should produce the same node tree before and after. It should also confirm that recomposing with unchanged firstAction and dismiss reuses the remembered click handler, while changing either one rebuilds it. The same check applies to the second menu item. A skip test should cover both sides of the (… & 0x5b ^ 0x12) check in kind 0: when it evaluates to zero, composition can skip; when it does not, the row is rebuilt. The test should also confirm that the weighted title row still receives the title content.